The text-input service class has been renamed and moved into the input package, and its members renamed. The input-service dispatch branch in DispatchRunnable still refers to the old class, package and member names, so it no longer compiles. It must keep draining queued text-input commands and showing or hiding the software keyboard exactly as before.

Case 4 of DispatchRunnable casts its target to TextInputService. It pulls the input method bridge and the command queue from the service, clears frameCallback and reads the view. Commands are dropped if the view is not focused. When a keyboard command was queued, it reaches the SoftwareKeyboardController through the bridge's keyboard holder and calls show or hide. The service now lives as TextInputServiceAndroid in the input package, with TextInputCommand nested inside it. Its fields are inputMethodManager and textInputCommandQueue, and the bridge's keyboard holder is now softwareKeyboardControllerCompat. I only need to retarget the imports and rename these accesses.

I am not adding a shim or alias for the old names. This is a straight rename, and the dispatch logic, the focus check and the null-showKeyboard handling all stay as they are. I still need to check whether any other dispatch branch or file uses the old textinput package. A test should confirm that a queued show or hide command still reaches the controller, and that nothing is dispatched while the view lacks focus.